EventDispatcher depends on the project's own components.PaymentExternalComponent and util.HandlerMap, which ties the events package to those modules. The dispatcher should rely only on library types, and each registered handler node should be removable on its own.

EventDispatcher keeps handlers in a lock-free linked list of HandlerNode, each also marked as a PaymentExternalComponent, and uses a HandlerMap for lookup. Both come from in-project packages (components, util), which couples the dispatcher to them. I'll swap them for library types under the existing names through import aliases. DisposableHandle from kotlinx.coroutines takes the PaymentExternalComponent role, and Ktor's CopyOnWriteHashMap takes the HandlerMap role. That leaves the rest of the class body untouched. The catch is that CopyOnWriteHashMap and the Ktor linked-list internals need an opt-in, so I add a file-level OptIn for InternalAPI.

DisposableHandle requires dispose(). In HandlerNode it should just call remove() on the list node, so disposing a handle unlinks that handler. Any code that used members of the old component interface or old map API probably needs checking against the new types. A test should register a handler, dispose its node, and confirm it is no longer dispatched to while the other nodes remain.